The route screen calls FakeGpsManager through entry points that no longer fit its API. It starts a route mock with a route-specific call and records the device position with a setter that differs from the one used elsewhere. It should start route mocks and report the real location the same way the teleport and location screens do, so the project builds and behaves consistently.

In RouteFragment, startMockRoute launches a coroutine that calls FakeGpsManager.startMockRoute(profile). The current-location callback passes the resolved LatLng to FakeGpsManager.setCurrentLatLng before it moves the camera. The manager is now an object with a single startMock that takes a MapEvent, and other callers such as TeleportFragment, runMockTeleport and the joystick dialog go through that path. The real position goes through updateCurrentLatLng in MapSelectActivity, LocationFragment and TeleportFragment. The route screen is the remaining caller still on the old names, so it needs to use the shared ones.

The fix is to import app.event.MapEvent, wrap the profile in MapEvent.Route(profile) for startMock, and swap the setter for updateCurrentLatLng. I am not adding a route-specific wrapper back to the manager. A single event-based entry point keeps the dispatch in one place. I still need to check that MapEvent.Route exists with a RouteProfile parameter. The zoom and null-result handling in the location callback stays as it is. A test should confirm that starting a route makes isRouteMocking true, and that a successful location lookup updates the manager's current position.